The global filter code has unclear local names. In the date list fragment, the custom-range handler calls the range's begin and end calendars `c1` and `c2`, so a reader cannot tell which is the start and which is the end. The same goes for a misspelled parameter, leftover `m`-prefixed locals and parameters, and an observer named for the wrong filter. Renaming these should make the code easier to read without changing any behaviour.

In the custom date range callback, `localDay(selection.first, 0, 0, 0)` yields the start of the first selected day and `localDay(selection.second, 23, 59, 59)` the end of the last. Both are formatted with `sdf` to build the title, and their millisecond times are passed to `globalFilterViewModel.updateDateCustomValue`. The names `c1` and `c2` make a reader check the arguments to work out which bound each one is. I'll call them `beginDay` and `endDay` to match `formattedBeginDate` and `formattedEndDate`. Both are used in three places each, so every reference has to change together, or the build fails.

The same cleanup fits the related files. `newInstance` parameters named `mListener` look like the member field even though the argument is ignored. A `mrecyclerView` local breaks the convention. `dateRanteOption` is a typo. In the tracker status fragment, the observer is called `deviceTypeFilterObserver` when it watches tracker status. All of these are pure renames, so no new test is needed. Existing tests and a compile should confirm that the range bounds and title are unchanged.